The goods detail screen crashes in two cases. The first is when a user buys a product that has no main images. The second is when the user shares to WeChat Moments and the image download returns nothing. Buying should still work when there are no images. Sharing should tell the user the share image is missing instead of crashing.

Right now, building the CartGoodsEntity for a direct purchase reads it.mainImages[0]. A comment above that line assumes there is at least one main image. When the backend sends an empty list, this throws an index error and the purchase flow dies. The image is only used for display in the order, so I'll fall back to an empty string with firstOrNull() instead of blocking the purchase. Products with images keep the first one, exactly as before.

In the share path, the handleDelay callback for downloadBitmap() hides the progress dialog and then calls t.data!!.size inside the WeChat 7.0 version check. Later code probably also reads t.data. On WeChat 7.0 and above a null data crashes at that point, and an empty list would probably fail further down. Once the dialog is hidden, I'll add a check for null or empty data. It shows the toast "分享图片不存在" and returns from the lambda, so the existing version check and the single-image limit stay as they are. Tests should cover a goods item with an empty mainImages list and a download result whose data is null or empty.